Tapping the "view picture" option in the shop-editing picture popup can open the picture viewer twice, when both a picture list and an image URL are present. It can also open the viewer and still show the "no picture" toast when the list exists but the URL is empty. One tap should open at most one viewer, preferring the single image URL, and show the toast only when nothing can be shown.

Right now the click handler dismisses mPopupWindow and then runs two independent checks. If imgListDetail is non-null it starts LookPictureActivity with a bundle carrying flag 1. Then, separately, if StringUtil.isNotEmpty(imgurl) it starts LookPictureActivity again with the URL and flag 1. The branch that follows that second check, probably an else, shows the toast whenever imgurl is empty. So a non-null list plus a non-empty URL gives two stacked screens, and a non-null list plus an empty URL gives a launch and a toast together.

I want the three outcomes to be mutually exclusive. A URL launch takes priority, the list launch happens only when the list is non-null and the URL is empty, and the toast is left for a null list with an empty URL. Chaining the checks into one if / else-if / else does this without touching either bundle. I keep the existing StringUtil helper for the emptiness test so that empty and null URLs are treated the same way in both conditions. A test should cover all four combinations of a null or present list and an empty or non-empty URL. It should assert exactly one startActivity call, or only the toast, in each case.